The saved-graphs list screen no longer fits the rest of the UI code. The storage class it reads from, the shared label constants, the navigator helpers and the graph model have all moved to new, descriptive names, and the other screens already use them. This screen still calls the old names, so the project does not build. It should read, open, delete and clear saved entries through the current store and model, and take its labels from the same constants as the other screens. List order must keep matching storage order, and the list must still reload when the store changes.

Right now SavedGraphList fills itself from GraphStore.getSavedGraphs() in reloadList() and registers with GraphStore.addListener(this). Its labels come from the old Strings fields (openLabel, deleteLabel, clearAllLabel, savedGraphsTitle), and it gets its back command from Navigator.backCommand(). Open hands GraphStore.getGraph(index) to graphModel.setSettings and then calls showGraph(). Delete and clear go to deleteGraph and clearAll. The other screens have moved on. EquationForm saves through SampleStore.addSample, GraphCanvas and MainMenu use the descriptive Strings constants and Navigator.getInstance()/createBackCommand()/createExitCommand(), and the model now exposes getState and setViewport. This screen is the one still pointing at names that are gone.

This is a rename, not a redesign, so I keep the behaviour and the structure the same. The store becomes SampleStore, and it provides getSamples, getSample, removeSample and reset. Labels become SHOW, DELETE, RESET_DEFAULTS and SAMPLES. SAMPLES is the same constant MainMenu uses for its entry, so the title and the menu item now share one source. I could keep thin aliases under the old names in the store and model instead, but the other screens have already dropped them, and a second set of names would just drift. The Refreshable callback I implement is now refresh(), so reloadList becomes refresh. The constructor still calls it once before registering, so the first load does not also come back as a callback.

There are a few edge cases. Registration changes from addListener to setListener. That probably means the store keeps a single listener, so any other Refreshable that registers later would replace this one. It still needs a look whether anything else registers. Delete with an empty list still passes getSelectedIndex()'s -1 straight through, so removeSample has to tolerate -1 as deleteGraph did. Open still relies on the list order matching getSamples order, and the comment stays to say so. The clear command now reads as RESET_DEFAULTS. Someone should confirm that the text fits what reset() actually does to the stored samples.

A test should check that after construction the list has one entry per getSamples element, named and ordered to match. Open should pass the sample at the selected index into loadState and then call showGraphItem. Delete and reset should each trigger exactly one refresh, through the listener, that leaves the list in step with the store. Delete on an empty list should not throw.